In the download progress listener, the local holding the formatted progress value is named `format`, which says nothing about what it holds and reads like the method that builds it. It should be renamed to describe the percentage it carries, so the progress-message code is easier to follow, with no change in behavior.

Right now, while the pack is still downloading, the listener computes bytesDownloaded times 100 divided by totalBytesToDownload. It formats that with "%.2f" into a local called `format` and sends "Downloading Zip File .... " plus that value plus "%" through `pad.mainHandler` as message 1. The name `format` echoes `String.format` and hides the fact that this is a percentage string. I'll rename it to `percent`, the same naming cleanup as `firstOption` and `action` in the sibling dialog listeners.

This is a rename and nothing more. The arithmetic, the format pattern, the message text and the `return` all stay as they are. The quirks the existing comment describes also remain, namely a locale-dependent decimal comma and "Infinity" or "NaN" when the total is 0. I won't fix them here. A test would check that a state of 512 out of 2048 bytes still produces "Downloading Zip File .... 25.00%" (under a locale that prints a dot) as message 1.